In MicroBlogActivity, the QQ Weibo authorization callback holds the OAuth message and its split parts in the names `debugs` and `debugss`. These names hide what the code does: it pulls the user name out of the message. Rename them so readers can follow the logic. Behaviour must not change.

When the QQ Weibo authorization result comes back, the handler takes the `OAuthV2` out of the bundle and stores `oAuth.getMsg()` in `debugs`. It splits that string on "&" into `debugss`, reads the second-to-last entry, and takes the value after "=" as `userName`. That value goes to `QQWeiboUtil.authorize` together with the token, openid, client id and openkey. The names look like leftover debugging and say nothing about the data. I'll call them `msg` and `params`, which matches `msg` in DetailShareActivity and `params` in the other activities that run this same parsing.

This is only a rename, so indexing, splitting and the call stay exactly as they are. The edge cases are unchanged too: a message with fewer than two "&" parts, or a part with no "=", would still throw. I'm not fixing that here. Because behaviour is identical, there is nothing new to test beyond checking that it compiles and authorization still works.